When a subarea in the forest database has no area value, exporting the search result table to Excel is not covered by any check, so the behaviour for that case is not pinned down. The exported sheet should still list the subarea with its address, leave its area cell empty (not zero or the text "null"), and keep other rows' areas correct. Without this guarantee, a missing value in real data could quietly corrupt or break an export users rely on, and a regression could go unnoticed. A check for this case is wanted.

The existing export test builds the fixture database with ForestDbFixture.create, runs a search, opens ResultTableFragment, presses the save button, waits for the file picker fragment and then reads the temporary Excel file. It asserts the second address sits in column 0 of row 5 and its area, 1.2, is a NumberCell in column 2. Nothing exercises a subarea whose sub_area column is NULL, so I cannot say from the tests what the exporter writes then. It might emit an empty cell, a zero, the string "null", or fail while building the row. I need to read the export code to confirm it writes a blank cell, and change it if it does not.

Rather than adding a second fixture, I reuse the same one and, before searching, open it with SQLiteDatabase.openDatabase in OPEN_READWRITE mode, set sub_area to NULL where arodes_int_num = 2, and close it so the search sees the change. I then search with areaType = "D-STAN" through ForestInfoSearchTest.search and follow the same fragment flow as the existing test, waiting until the TableGridView reports 2 rows. That wait also pins an edge case: the NULL area must not drop the row from the search or the table.

The assertions should fix three things. Row 4, column 2 still holds 2.51 as a number, so the untouched row is unaffected. Row 5 still carries ADDRESS_2 in column 0, so the subarea is exported at all. Row 5, column 2 has empty contents. I check that last cell with getContents rather than casting to NumberCell, since an empty cell is not numeric and a cast would mask the real expectation. The workbook is closed at the end, as in the existing test, so the file handle is released.